After logging in from the county list, the test that taps a row and expects property details relies on a fixed half-second sleep before tapping. This is flaky and slow. The test should wait until the reloaded list actually reports Ana's full-access subscription, and only then tap.

Today the login test in PropertyListTest waits until the current fragment is the county list and App.shared.userModel is set. It then sleeps 500 ms, calls idle(), and taps row 0, expecting PropertyDetailsFragment. The sleep is a guess that the list has reloaded and received Ana's subscription. If the reload takes longer, the row tap probably goes elsewhere and the assertion fails. If the reload is quick, the time is wasted.

The actual condition is that the list's view model holds a response whose getFullAccess() is "YES". I'll get PropertyListViewModel through ViewModelProviders.of(county) so I read the same instance the fragment uses. I'll then waitFor that condition before tapping, which requires the ViewModelProviders import. PaymentTest has the same sleep after Ben's payment and gets the same fix. The assertion that PropertyDetailsFragment opens stays as it is.